The share-to-Sina screen handles a failed post in two places: when sending hits an I/O error, and when the service rejects the post. Each place carries its own copy of the same failure handling. Both should keep doing exactly what they do today, which is hide the progress area and show the "send failed" message. The behavior should live in one place so the two paths cannot drift apart.

Today both onIOException and onError build their own anonymous Runnable and post it with runOnUiThread. The two runnables are word-for-word the same. Each sets updatelay to View.GONE and shows a long Toast with R.string.weibosdk_send_failed. The only difference between the two callbacks is the comments. I want one definition of "a post failed" so that the next edit to the message or the layout reaches both paths. I'll hold the runnable in a private field, sendFailed, and have both callbacks post it. I keep the comment about treating an unsendable post like a refused one next to that field.

A field runnable is fine here because it captures no per-call state. It ignores the exception in both cases, just as the current code does. Posting the same instance twice to the UI thread is harmless. A private helper method would also work, but then each callback would still have to wrap it in runOnUiThread. A test should check that either callback hides updatelay and shows the failed toast on the main thread.